In a one-line video call, tapping the switch-audio button on the call controller drops the call to audio-only instead of muting. The button presents itself as a mute toggle there, as it does in two-line audio mode, so it should mute the microphone and keep the video going.

The click listener on views.switchAudioButton branches on mode. In CallMode.ONE_LINE_VIDEO it sends "video_to_audio", in TWO_LINE_AUDIO it sends "mute", and in any other mode it sends nothing. The button is labelled as the mute control in video mode, but the event it sends ends the video half of the call. That contradicts what the user sees. There is a separate switch-to-audio control, iv_switch2audio in the video view, so this button does not need to be a second route to audio-only.

The fix is to send "mute" for ONE_LINE_VIDEO as well. Other modes still send nothing, and the comment should describe the button as a mute toggle in both modes. The clicks still skip ClickThrottle. I'm keeping the two branches separate rather than merging the conditions, so the change stays small. A test should start a video call, check the button is visible, click it, and assert that the call is muted and still video. It should then confirm that iv_switch2audio still leaves video.